In AudioCacheService, the two places that start an async delete of a cached audio file first build a one-element String array by hand and then pass it to the task. This boilerplate hides what is being deleted. The calls should read plainly, with the same behaviour.

In two spots, once when a cached file's path is known and once for a merged file's absoluteFilename, the code allocates a String[1], stores the single path in it, and calls deleteTask.execute(args). execute is probably a varargs method in the AsyncTask style. If so, passing the string directly makes the compiler build that same one-element array. The manual array adds two lines for nothing and makes the call look like it handles several files. I'll pass path and absoluteFilename straight to execute.

The delete callbacks, onDeleted handling and the flag resets around these calls stay as they are. The one thing to check is that execute's parameter really is String varargs. If it were a plain array parameter, the shorter call would not compile. Nothing else calls into this, so no other code needs to change. A test should confirm that the delete task still receives exactly one argument, equal to the given path, and that the file is removed.